The latest-stream error handlers, especially the one for a failed interactor lookup when loading earlier pages, use terse, unclear RxJava names such as `b` for the callback interface and `.b(...)` on the subscription set. They should use the library's standard readable action type and subscription-set methods. That would make the pagination clean-up easy to follow and keep it in line with the rest of the presenter code.

Right now LoadEarlierStreamErrorAction implements `rx.b.b<Throwable>`. When the interactor cannot be obtained, it logs a debug exception and calls `getSubscriptions().b(paginationSubscription)`, then nulls the field so isLoading reports idle and scrolling can retry. The names `b` and `.b` are unclear, and you cannot tell from them that `.b` removes the subscription. The sibling actions (LoadEarlierStreamAction, OlderLoadErrorAction, the refresh and remote handlers, and the application-level error callbacks) are getting the same treatment. So I am switching this class to `rx.functions.Action1<Throwable>` and the clear call to `remove`, matching how they free their slots.

The behaviour should stay the same. The subscription is still removed before the field is set to null, so a later scroll can start a new earlier-page request. I still need to check that the remaining files that import `rx.b` are converted too, so nothing is left on the unclear names. A test should check that after this action runs, the pagination subscription is removed from the set, the field is null, and isLoading reports idle.